A still taken from the frozen preview does not match what the user sees. On a camera that cannot zoom by itself, the preview is zoomed by our own renderer, but the saved still comes out at full field of view, ignoring that zoom. The overlay is also burned into these stills even when it is hidden, whereas stills made from the device's JPEG leave a hidden overlay out. Frozen-preview stills should show the same zoomed framing as the preview and follow the same overlay, cropping and save rules as JPEG stills.

Today the frozen-snapshot branch asks the renderer for a snapshot at a fixed zoom of 1.0f. It then does its own post-processing: it crops only when an output aspect is set, and always draws mOverlay, copying the bitmap first if it is immutable. Then it saves the JPEG and steps the state through PROCESSING, SAVING and STOPPED. The JPEG path instead goes through StillImageContext.createBitmap and passes the overlay only when mOverlay.isVisible(). So the two paths have drifted apart. When getMaxDigitalZoom() is 1.0f, mZoomFactor is applied only by the renderer, and the frozen copy is taken before that zoom, so the zoom is lost from the still.

I'll pass the renderer's zoom into takeFreezeSnapshot, which is mZoomFactor when the camera can't zoom and 1.0f otherwise. That way the renderer produces the same framing the user sees, and I hand saveStill a zoom of 1f so the crop isn't applied twice. The other choice is to take the snapshot at 1.0f and let saveStill crop by mZoomFactor. But the renderer already knows its own zoom and pan, and cropping a snapshot already limited to maxHeight would lower resolution further. For the post-processing itself, I'm splitting the decode-independent half of createBitmap into a saveStill(bitmap, overlay, zoom) on StillImageContext. Both paths then share cropping, overlay drawing, the height cap, saving and state handling, and a small stillOverlay() helper keeps the visibility rule in one place. I still need to check that saveStill makes the bitmap mutable before drawing the overlay, because the old inline code did that itself.

A null snapshot now fails with STILL_ERROR_CAMERA_FAILURE without entering PROCESSING first, because saveStill sets that state itself. Tests should cover four cases. First, a camera with max digital zoom 1 and a zoom factor above 1 gives a zoomed still. Second, a hardware-zooming camera gets a snapshot at 1.0f. Third, a hidden overlay is not drawn. Fourth, the aspect crop still applies and a null snapshot ends at ERROR.